Several places in the BPM code use throwaway local names like `tmp`, `e`, `res`, `obj` and `key`. In the sequence-flow parse listener, the array holding the split process definition key is just `tmp`. Rename these locals to say what they hold, without changing behaviour, so the code is easier to read and review.

In `SequenceFlowExpressionParseListener`, the process definition key is split on "-" into an array called `tmp`. One element sets StartId alone, with BranchId set to "STD". Two elements give StartId and BranchId. Anything else throws the "[StartId-BranchId]" format exception. The name `tmp` hides that these are the parts of the key. I'm renaming it to `keyParts` so the length checks read naturally against the comment above them. I'm leaving the split, the length branches, the "STD" default and the message text exactly as they are.

This is one pass over several files doing the same kind of rename, for example `key` becomes `procDefKeyAndStartId` and `res` becomes `created`, so the review should confirm nothing else moves. Because `keyParts` is a new local, I should check it doesn't shadow another variable in that method. No new test is needed. Behaviour for the one-part, two-part and three-or-more-part keys should stay unchanged.